The presenters that push work to a background thread call it through `j.a.a.a.e`, passing anonymous `j.a.a.a.b` subclasses that override `g()`. These names say nothing about what the code does, which makes the threading hard to read and to maintain. Every such call site, this presenter included, should use the readable background-executor and task API and keep today's behaviour exactly.

In this presenter, `showSetting`, `showSettingError` and `showSettingsSaved` each queue an anonymous task through `j.a.a.a.e(new j.a.a.a.b("", 0L or 300L, "") { g() ... })`. Inside it, the qualified `BonusPointRedemptionPresenterBackground.super` call runs the inherited logic, and any Throwable is caught. What `j.a.a.a` actually is stays unclear from these names, so the queuing is hard to follow. I am pointing each call at `org.androidannotations.api.BackgroundExecutor.execute` with a `BackgroundExecutor.Task` subclass that overrides `execute()`. The constructor arguments stay as they are: id "", the delay, serial "". That keeps the 300L delay on `showSetting` and 0L on the others. I use fully qualified names rather than new imports to match the other presenters getting the same edit.

The try/catch bodies and the qualified super calls stay untouched. That matters, because an unqualified call would re-enter the override. The same substitution is needed in the other background presenters, and one class doc comment that names `j.a.a.a.e` needs updating. I probably also need to confirm the androidannotations api dependency is on the classpath, and that no stray `j.a.a.a` reference is left. A test should check that `showSetting` is scheduled with a 300 ms delay, that the other methods run without delay, and that each still reaches the superclass behaviour exactly once.